The offline validation dialog uses names that hide what they refer to. The Validate button field is called `validat`. The counters of '.' characters in `validateCheckDot`, `validateCheckDotString` and the decimal focus-lost handler are called `t` and `coun`. The same problems show up in the related online validation class. Readers have to work out from context what each variable holds, which slows review and makes mistakes easier. I'd like these identifiers renamed so each name says what it holds. Behaviour, messages and validation results must not change at all.

The dialog declares a `JButton validat`, gives it bounds, adds it to the panel, and compares against it in its own action listener through `e.getSource() == validat`. Three separate places count dots. `validateCheckDot` and `validateCheckDotString` loop from index 1 and bump `t` whenever they find a '.', and they fail when `t>1`. The focus-lost handler fills `coun` with `StringUtils.countMatches(str, ".")` and clears the field when `coun>1` or the last character is a dot. None of these names tells a reader what it is. `validat` looks like a typo of a verb, and `t` and `coun` are meaningless without reading the loop.

My plan is a pure rename. The button becomes `validateButton` and every counter becomes `dotCount`. Using the same name in all three dot-counting spots makes it plain that they do the same job, even though one loops by hand and the other calls `countMatches`. I thought about merging the two hand-written loops into one helper, or switching them to `countMatches`. I'm not doing either. The loops begin at index 1, so a leading dot isn't counted, while `countMatches` counts every dot. Swapping one for the other would change results for input like ".5.", and the goal here is readability, not different behaviour.

Edge cases only matter here as things to keep intact. A leading dot must still be skipped in both `validateCheckDot` methods, an empty field must still be ignored by the focus handler, and the `>1` comparisons must stay as they are. The existing comments describe exactly these cases, with "1.2.3", ".5" and "12.", and they remain true after the rename. The button's label text "Validate" doesn't change.

Beyond this file, the online validation class has a `validat` field of its own that I'll rename the same way. While there, I'll rename misleading locals: `firstChar` holds a country-code regex in one method and an email regex in another, and `emailChar` is actually a '/' in `validateCrimeNumber`. Each of these is a field or a local, so nothing outside the class should break. Still, `validat` has package visibility, so I'll search the project for any other class that reads it before I finish.

Tests should lock in that behaviour is unchanged. `validateCheckDotString("1.2.3", 0)` returns false, while ".5" and "1.5" return true. A focus-lost event on "12." or "1.2.3" clears the field and sets the decimal message, and ".5" is left untouched. Clicking the Validate button still runs the min-length check on `text`. If the project compiles after the renames, that covers most of the risk.